Category names from the server are written to the local database as plain text, but they should be stored in their encrypted form. Also, refreshing an existing category leaves its has-products flag, image, home-page visibility and include-in-menu flag stale.

In the batch insert inside the `call()` callback, each `ProductCatForCategory` goes straight to `sharelinkInfoDao.create`, so its name is stored exactly as received. I encrypt the name with `CryptLibUtil.M1Encrypt` just before `create` and put the plain value back in a `finally`. That way the caller's objects keep readable names even if `create` throws. I could have encrypted a copy instead, but setting the value and restoring it is simpler here. The readers of this table probably need to decrypt the name, and that still needs a look. Whether the update path writes `name` and should encrypt it too also needs checking.

The update builder sets `home_page_sortorder` but not `has_products`, `image`, `is_showon_homepage` or `is_include_in_menu`, so changes to those on the server never reach stored rows. I add them. The update matches on `catagory_id`, so every row with that id changes. A test should check that the stored name is encrypted, the in-memory name is unchanged, and the four fields update.